Every screen that reports usage statistics passes a bare 800 as the statistics request code to appStatisticsSend. Nobody can tell what that number means, and changing it requires editing many activities and fragments. Each screen should use one shared, named value, and each screen must keep reporting with the same request code and screen ID as it does now.

Right now AppMainActivity.statsSend calls new HomePageHelper(weakRequestHandler, this).appStatisticsSend(800, 501). The same literal 800 is repeated in many other statsSend implementations: settings, dormitory, payment, announcements, the phonics, web and online-class screens, and a video fragment. Only the second argument changes from screen to screen, and it identifies the module. The 800 looks like the request or message code for the statistics call. Because it is unnamed, a typo in one place would go unnoticed. I'm putting it in ServerToast, the shared utility class in com.gartatra.util, as APP_STATISTICS_SEND. It belongs there with the other server-related codes, so I don't define it again in each class or inside HomePageHelper.

The constant must still equal 800, so that what is sent stays exactly the same. Each file that uses it needs the ServerToast import. The per-screen IDs such as 501, 502, 506 and 507 stay literal for now. I also need to search for every remaining appStatisticsSend(800 call so that none are left behind. For testing, a simple check should confirm that the constant is 800 and that each statsSend still sends its own module ID.